Several Robolectric test classes need to open the cashier the way a game does: build a signed order for some goods and start PayManagerActivity with it. Today only PayManagerActivityTest has that code, tied to a fixed app id. The new real-name tests, including the over-limit screen and the check at login for a second app, need it too. They need it for different app ids, and with a readiness signal that does not depend on which button the cashier ends up showing.

Today PayManagerActivityTest builds the cashier itself. It makes a PayRequest with appid "app-1", the given waresid, exorderno, price and rsaVer, signs it with "key", and starts PayManagerActivity through Robolectric.buildActivity. Then it waits until mobile_check_balance.xhtml has been requested and either btn_pay or btn_charge is visible. The upcoming over-limit and real-name-at-login tests need the same entry point, and one of them uses "app-2". Copying the block into each class would spread three copies of the order fields. So I am moving the routine into SdkTestSupport as openCashier(appId, waresid). That class already holds freshServer, waitFor and id, so it is the natural home.

While moving it, I am changing what "ready" means. The old condition mixed && and || without parentheses and depended on which of two buttons is visible. The shared version waits until the account_text view exists and is non-empty, which is the point at which the balance reply has been handled. In PayManagerActivityTest, the private openCashier stays and simply delegates with "app-1". That removes the now-unused View, Robolectric, RuntimeEnvironment and ActivityController imports and adds the SdkTestSupport import. The existing cashier tests should still pass unchanged, which checks that the new wait is at least as late as the old one. RealAuthAtLoginTest opens the cashier repeatedly, so the helper must work when called more than once in a test.